The image picker's picture button still reads its theme colour through function-style accessors and configures its image load through cryptic builder calls (`b()`, `c(200)`). Bring it in line with the property-based theme accessors other picker components are moving to, and make the 200 ms preview fade explicit and readable.

Right now `ImagePickerPictureButton` paints its clipped background with `CactusThemeValues.colors.placeholderBackground()`, calling it as a function. The folder button is switching to plain properties on `CactusThemeValues.colors` and `typography`, so this call probably no longer matches the theme API. I'll read `placeholderBackground` as a property and leave the other modifiers alone: padding, clip, fillMaxSize, aspectRatio and the "picture button" test tag. Whether it still resolves on the new colours object needs a check.

The `ImageRequest.Builder` chain calls `.b()` and then `.c(200)`. The names are unclear. The 200 points to a crossfade duration, so I'll replace both with a single `.crossfade(200)`. Dropping `.b()` needs confirming, since I can't tell what it did. A test should check that the button still renders under its tag and that the preview still loads from `filePath`.